The consult schedule search screen does not build. Its title-area view binding has no view id, and its fragment transactions call single-letter methods such as `k`, `l`, `m`, `p` and `d`, which are not part of the `FragmentTransaction` API. The search action also asks the result list to reload through a method the list fragment probably does not have under that name.

The screen should compile and behave as intended:
- Focusing the search box shows the search history and hides any visible results.
- Leaving the box removes the history.
- Submitting a query shows the result list and reloads it with the entered text.

Sibling search activities have the same problems.

Right now `ConsultScheduleSearchActivity` has three kinds of problems. The `@BindView` on `mTitleCenterLLayout` carries no id, so the binder cannot know which view to inject. At best the field stays null and `mTitleCenterLLayout.requestFocus()` fails after a search. At worst the annotation processing rejects it outright. Every fragment transaction ends in calls like `transaction.k(fragment)`, `transaction.l(fragment)`, `transaction.m(container, fragment, tag)`, `transaction.p(fragment)` and `transaction.d()`. These names are unclear, and they don't resolve against the support `FragmentTransaction`. Finally, the search handler calls `searchListFragment.refresh()` after setting the query content on `queryEntity`.

To fix the binding, I point it at `R.id.search_title_center_llayout`. That is the title-center layout the sibling search activities bind. It is also the view that takes focus away from the search box after a query.

For the transactions, I have to recover the intent from how each call is used, then use the real API names.
- In the focus-gained branch, a visible fragment in the content container is taken away with push-down animations, and the history then appears. Hiding rather than removing fits here, because the results should survive and come back. So `k` means `hide`.
- In the history-hiding path and in the "wrong fragment in this container" cleanup, the fragment should be gone entirely. So `l` means `remove`.
- The three-argument call with a container id, a fragment and a tag ("searchContent" or "SearchList") is `replace`. The single-fragment call that follows it is `show`.
- The trailing no-argument call on every transaction is `commit`.

I considered `commitAllowingStateLoss`. These transactions run in response to focus changes and editor actions, while the activity is in the foreground, so plain `commit` is the right choice. It keeps state-loss mistakes loud.

The reload call becomes `reloadData()`. That is probably the list fragment's reload entry point, and it is what `DiagnosisSearchActivity` now calls on its own list fragment. I still need to confirm that `ConsultScheduleSearchListFragment` actually exposes `reloadData()` under that name. I also need to confirm it reads `queryEntity`'s query content when it reloads, because the comment relies on the text being stored before the reload.

Edge cases:
- The lookups by tag matter when the activity is recreated. An existing history or list fragment must be reused, not duplicated. Keeping the same tags in `replace` preserves that.
- The `isVisible()` guards stay as they are. That way a fragment that is already showing isn't replaced again.
- The history callback is reassigned on every call. This keeps a restored fragment wired to the current activity.

The same broken calls appear in `SignSpecimenSearchActivity`, `ConsultAuditSearchActivity` and `DiagnosisSearchActivity`. I am fixing those in step, including the unclear `d0()` accessor, which becomes `getSupportFragmentManager()`. `DiagnosisSearchActivity` also needs its layout override renamed to `getLayoutResId()` and its keyword field renamed to `keyword`. Those renames presumably follow `BaseSearchActivity` and its list fragment, which I should check.

A test should pin down the following:
- The module compiles.
- After the activity starts, `mTitleCenterLLayout` is non-null.
- Giving the search box focus hides a visible result fragment without removing it, and puts the history fragment under the "searchContent" tag in `R.id.search_container`.
- Losing focus removes the history fragment.
- Submitting a query puts the list fragment under "SearchList" in `R.id.content_container` and sets the query content before `reloadData()` runs.
- A recreated activity reuses fragments found by tag instead of adding duplicates.